The beginning-criteria screen in the profile flow no longer matches the shared view model it uses. That view model now exposes its state as Kotlin properties: the 24-hour clock flag, the tracking context, the available-months and selected-date LiveData, the updated-profile LiveData and the shortlistable flag. The fragment still calls the old get/set methods, so it probably fails to compile. The screen should work as before: same clock format, same tracking origin, same date and profile updates, and the same redirect after saving.

Today the fragment uses method calls on its view model. In onCreate it calls set24Hour with DateFormat.is24HourFormat and then getDates with the "first item" label. In onViewCreated it calls setTrackingContext with args.screenOrigin. It observes getAvailableMonthsLD, getSelectedDateLD and getUpdatedProfileLD, and it branches on isShortlistable() in manageHomeRedirection. The view model probably declares these as properties now, so none of those names resolve anymore.

The fix is to use property syntax everywhere: assign is24Hour and trackingContext, read availableMonthsLD, selectedDateLD and updatedProfileLD, and test isShortlistable directly. I am not adding wrapper methods on the view model to keep the old call shape. The sibling screens (StartDateFilterFragment, SearchFragment, HomeFragment, CategoriesCriteriaFragment) are being moved to the same property style, so one convention should hold across callers.

Order matters here. is24Hour must still be set before getDates in onCreate, so the first batch of dates uses the device clock format. Keeping the assignment in onCreate also keeps it to once per fragment instance, as the existing comment says. I still need to check the view model's isShortlistable. If it is a computed getter, behaviour is unchanged. If it is a value captured once at construction, it could go stale after the profile update, and that would change the redirect.

A test should check three things:
- getDates formats times in 24-hour or 12-hour form depending on the flag that was set first.
- Tracking events carry the screenOrigin argument.
- After a successful profile update, the redirect goes to the shortlist when shortlistable and to home otherwise.